Hourly values plotted as symbols (type 3, the filled circle) do not reliably show in the plot item's chosen colour. This happens both when plotting by day and when plotting by hour, so readers cannot tell series apart. The right axis scaling also compares raw highs against an already-padded maximum, which makes it inconsistent. Symbols should be drawn in their own colour, and the axis maximum should be computed consistently.

In both symbol-drawing switches of axis2Grid1, case 3 calls fillOval straight away, then sets the colour to black for the outline. Nothing in that branch sets the fill colour first. The fill therefore takes whatever colour the Graphics2D last held, which is probably the black left over from an earlier outline or some other leftover state, and not p.cOut. I set g2 to p.cOut before the fillOval in both places: the path at xP and the path at xPh. Setting it once at the top of the loop might look tidier, but the other cases change colours in between, so a per-case set is more robust. The related aggregate polygon routine in pattern has the same gap and gets a matching setColor.

For the axis maximum, the loop tests fMax against the raw getaveHourHigh but then stores 1.1 times that value. A later raw high that falls between the raw and the padded value then gets skipped. I compare against the padded value as well, so the test matches what is stored. An empty axis still leaves fMax at its negative sentinel.

A test should paint with a red cOut on each axis and frequency and count red pixels.